The Kotlin sources carry casts and bits of code the compiler already flags as redundant or unused. Examples include `as Serializable` on values passed to `putExtra`, `as ViewModelStoreOwner` on the activity handed to `ViewModelProvider`, casts on widget preference reads, unused imports, and leftover locals. The warnings bury real problems and make the code harder to read. I want the build warning-free in these spots with behaviour unchanged. The same extras and view models should go to the same places.

In the history-years fragment, the long-press confirmation builds an intent for HistoryEditActivity. It casts `it[0]` and, when there are two or more entries, `it[1]` to `Serializable` before `putExtra`. The fragment also casts `requireActivity()` to `ViewModelStoreOwner` before getting the shared StatViewModel. The compiler marks both as useless, which probably means the stat type is already `Serializable` and an activity is already a store owner. Dropping the casts should therefore still pick the `Serializable` overload of `putExtra` and the same `ViewModelProvider` constructor, so the keys, the scoping and the observer are unchanged. With the casts gone, the `Serializable` and `ViewModelStoreOwner` imports become unused and go too. The non-null assertion on `it[0]` for the title stays as it is.

I'm applying the same cleanup across the sibling files so the warnings disappear together. HistoryDaysFragment drops its casts. WalletActivity drops its casts and replaces the `outerThis` alias with plain `this`, which still means the activity inside the dialog lambdas. WidgetProvider and SettingsFragment drop the casts and the `.toInt()` on WidgetPrefs reads, which probably already return the right type. MainActivity loses an unused feedback map. I reject suppressing the warnings because that would keep the noise in the code. A test should confirm that HistoryEditActivity still receives "stat", "prev" only when a previous item exists, and "title". It should also confirm that the receiver can read "stat" and "prev" back as the same serializable type.